Several custom views read their XML attributes from the TypedArray by bare numeric indices. In TopMenuView, index 0 is the icon and index 1 is the caption. That order silently follows the attr order in the styleable declaration, so reordering or adding an attribute would feed the icon value to the caption, or the wrong value to another view, with no compile error. The attribute reads should be tied to the attributes by name so these views keep working when their styleables change. Confusing names such as `radium` should be cleaned up too.

Right now TopMenuView's init calls getResourceId(0, R.mipmap.ic_launcher) for the icon and getString(1) for the caption. A comment is the only thing that says which index means what. ImageText reads indices 2, 1 and 0, and ToolBarLayout reads 0 through 5 in a scattered order. Those numbers only hold if the attrs inside each declare-styleable stay in the order they are in today. Adding an attr, or the build sorting them differently, would shift every read without any warning.

The fix is to use the generated constants that sit next to the styleable arrays: styleable.TopMenuView_menuIcon and TopMenuView_menuTitle, and the matching ImageText_* and ToolBarLayout_* names. They are exactly what obtainStyledAttributes indexes against, so they cannot drift from the array. I could instead re-check the numbers or add more comments, but either would still break on the next attr edit. The fallback to the launcher icon and the nullable caption stay as they are. The explanatory comment gets shorter because the constant names now say what each read is. While I'm in these views I'm renaming leftovers: str becomes title, layoutParams2 becomes textLayoutParams, createBackground's parameter radium becomes radius, and in ToolBarLayout back_image becomes backImage and listenerAdpter becomes listenerAdapter. None of these renames changes behaviour. DeleteProductDialog also stops calling toString on money.

The attr names in the resource file need a check so the constants I use actually exist under those names. The best test inflates each view from XML with every attribute set to a distinct value. It then asserts that the icon, the caption, the left, right and center texts, the back image, the text color and showLeftImage each end up where they belong. A case with the TopMenuView icon left unset should still show ic_launcher.